Several boolean fields in GameAssets have names that do not match what they track. isHelp marks the player's landing, isWon marks the eagle being drawn over the player, and so on. Readers and tests are misled by these names. The fields should be renamed to describe their real meaning, with behaviour left unchanged.

The state class keeps six flags whose names look like menu, audio or win state, but the canvas uses them for gameplay. In the streak-9 eagle sequence, isWon is set when playerY is below 50 and decides whether the eagle frame is drawn over the player, so I'm renaming it isEagleOverPlayer. isLevelComplete is set at the playerY == cursorIndex / 3 - 11 point, probably where the eagle rises away, so it becomes isEagleRising. PlayTest waits on isHelp to detect "the landing", so isHelp becomes hasLanded. Going by order and usage, isMenu becomes isOnGround, isLoaded becomes isMeterRunning and isMuted becomes isMeterLocked, matching the test's remark that the arrow box starts the meter and the power image locks it. I still need to confirm those three against their readers.

This is a rename only: the types, false defaults and reset points stay the same. Every reference has to move along with the fields. That includes resetGame, setupLevel, the draw loop and PlayTest, plus any other reader, which I'll find by compiling. The existing landing assertions in PlayTest should still pass with hasLanded, and that shows the landing behaviour is unchanged.